The speed touch listener still reads and writes the attack range through the owner's `target` field. The owner now keeps the edited object under `actor`, so dragging the speed button must adjust `owner.actor.attackRange`, or the setting stops working.

Today `onTouch` checks `owner.target` for null. It records the touch and, on ACTION_MOVE, adds the scaled delta (1.5e-4) to `owner.target.attackRange`. If the result is below 0.001 it returns true and leaves the value unchanged. Otherwise it stores the new value and updates the button label and `settingTitleView`. The owner's field is being renamed to `actor`, so every reference here has to follow: the null guard, the read of the current range, and the write-back. I keep everything else the same on purpose, including the threshold, the scaling, the early return that still consumes the event, and the `truncate2` text formatting. That keeps the rename a pure renaming with no change in behaviour.

Sibling listeners probably reference `owner.target` too and still need a look. A test should check three things. With a null `actor`, a touch does nothing. A move that leaves the range at or above 0.001 updates `actor.attackRange` and both labels. A move that drops the range below 0.001 leaves `attackRange` unchanged but still returns true.